Throughout the Robolectric tests, clicking a view is done by hand: look the view up by id, call performClick, then idle the main looper so the posted work runs. The same two lines appear in PreRechargeActivityTest and in many other test classes. The test suite should have one shared way to click a view by id and let the results settle, so the tests stay short and consistent.

Today PreRechargeActivityTest clicks twice this way. Its pay helper sets the card id, then clicks btn_pre_pay, and opensTheHelpAndTheSyncLines clicks tv_pre_help. Each click is written as findViewById(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). The same pair recurs in the tests for MineFragment, HceMainActivity, ChangePwdActivity, RefundCodeActivity, HomeFragment, MainActivity, CodeProtocolActivity and OpenedCodeRideActivity. StubSession already holds await and opened as statically imported test helpers, so a click(activity, id) helper belongs there too. In this file I import it statically, matching how await is used.

Once both clicks go through the helper, nothing else in this file uses Looper, so that import goes. The shadowOf import stays because getNextStartedActivity still needs it. Some clicks keep the raw performClick on purpose: the popup entry in OpenedCodeRideActivityTest, the dialog button in HomeFragmentTest, and the agree button in CodeProtocolActivityTest. The last is followed by await or an immediate assertion, so I leave those alone. The helper has to idle the main looper exactly as the inline code did. The existing assertions then pin the behaviour: the started help intent, the pay outcomes, and the dialogs should all pass unchanged.